The network flow wrappers, such as MappedFlowFive, import Unit, Continuation and the suspension marker from unclear packages (base, coroutine, intrinsics) rather than the Kotlin standard library. They also wrap collectors in classes with meaningless names like FilterFlowXmD. The classes should build against the real Kotlin runtime and name what each wrapper does, so the code is readable and maintainable.

Right now MappedFlowFive.collect runs its source through a FilterFlowXmD wrapped around the collector. If the result equals CoroutineSingletons.getCOROUTINE_SUSPENDED(), it returns that result. Otherwise it returns base.Unit.INSTANCE. Those base, coroutine and intrinsics imports do not match what kotlinx.coroutines' Flow and FlowCollector expect. I want kotlin.Unit, kotlin.coroutines.Continuation, and IntrinsicsKt.getCOROUTINE_SUSPENDED() from kotlin.coroutines.intrinsics. The check must compare by identity against the runtime's own marker, or a suspended source would be treated as finished and Unit would be returned too early.

Renaming FilterFlowXmD to SpeakerKindFilter is a rename only. The wrapper class itself has to be renamed or rewritten to match, and I still need to check that. The same import swap and rename apply to the other MappedFlow classes and to NetworkMonitorErrorHandler, which moves to Function3. A test should check both cases: a suspending source passes COROUTINE_SUSPENDED through unchanged, and a completing source yields kotlin.Unit.INSTANCE.